The widget's click extras are keyed by long, hard-to-read literal strings that are repeated in the list factory and in the provider that reads them. A typo in either place quietly breaks widget taps. Both sides should share one definition, so the keys cannot drift apart.

Right now TaskWidgetViewFactory fills each item's click intent with three ints: the position, the appWidgetId and the task id. Each one is stored under its own literal key string. TaskWidgetProvider.onReceive reads the task id and the position back by retyping the same literals. If either side is edited alone, getIntExtra falls back to its default. For the position that default is -1, so the tap is quietly ignored. The same pattern of repeated literals runs through the preference helpers and the fragment arguments.

I'll use the existing Const object rather than local private vals in each class. The writer and the reader live in different classes, so only one shared definition ties them together. The key values have to stay exactly as they are. SharedPreferences entries already written under the old literals would otherwise be lost, though the click extras themselves are not persisted. I'll also have the provider compare against and send the action names through Const. The appWidgetId extra has no reader in onReceive, but I'll keep it anyway. A test should check that tapping a widget item reaches onListItemClick with the right task id.